The plugin keeps two separate movement listeners on its main class. One is `playerListener`, a `MovementListener`. The other is `trackingListener`, the `PlayerTrackingListener` that remembers where each player should be sent back to. Some checks go through one field and some through the other, and both listeners are registered for events. This is confusing, and the two can drift apart. The goal is one movement listener, reached through `playerListener`, that owns both the per-player check state and the landing-position correction. Every check, including the phase check here, should use that single listener and still set players back the same way.

Today this phase check sets a flagged player back by calling `plugin.trackingListener.correctLandingPosition(this, player, event, player.getVelocity().getY(), false)`. It makes that call from six places: the distance flag and several block-based flags. The main class also holds `playerListener`, typed as `MovementListener`, which other classes use for `getCheckData`/`setCheckData`. The plan is to make `playerListener` a `PlayerTrackingListener`, register it once, and drop the `trackingListener` field and its second registration. Once that field is gone, every `plugin.trackingListener` reference stops compiling. That is the need here.

For this file, the fix is to point each of the six calls at `plugin.playerListener.correctLandingPosition`. The arguments stay exactly as they are: the check itself, the player, the event, the current vertical velocity, and `false` for useLastLocation. Behaviour should not change. The same listener instance that used to sit behind `trackingListener` is now reached through the other name.

I could keep `trackingListener` as an alias that points at the same object. That would spare the edits, but the main class would still show two names for one listener, which is the ambiguity this work is meant to remove. So I rename at the call sites. The criticals check calls `correctLandingPosition` with `true`, and `PlayerTrackingListener` calls its own `getLastLocation` through `plugin.trackingListener`. Both need the same redirect.

The wider change has ripple effects. The methods the old `MovementListener` offered now have to exist on `PlayerTrackingListener`. Callers are moving to `getPlayerState`/`setPlayerState`, and the velocity tracker and the other phase check need that update. I should search the whole project for any remaining `trackingListener` or `getCheckData` use. A comment in the main class that talks about the violation kicker should now talk about the punishment handler. I also want to confirm that, with one registration, no move handler runs twice and none is lost. A test should flag this phase check on a player and assert that one correction happens through `playerListener`, with useLastLocation false. It should also check that a velocity event is still stored only when `getPlayerState` returns null.